The received-image chat row is hard to read and maintain. It calls message and user accessors with short, unclear names, and it leans on helpers whose purpose is not obvious. The neighbouring text and sent-image rows are moving to the chat SDK's descriptive API, such as file message, sender, URL, profile image URL and created-at time. This row should follow so the adapter code is consistent.

What a user sees must not change. The image still loads and opens on tap. The sender avatar and the time still show or hide as before, including when the sender is missing.

Today bindReceivedImage takes a message of a type with an unclear one-letter name and reads the image URL through j0(). It gets the sender through A(), of type A, and the avatar URL through d(). It formats the time by passing i() to z.h, and loads the avatar through AvatarUtils.loadProfileImage. None of these names tell a reader what they return. The sibling holders are switching to BaseMessage, FileMessage, User, getSender(), getUrl(), getProfileImageUrl() and getCreatedAt(), so this holder should use the same vocabulary.

I'll type the parameter as FileMessage and call getUrl() for the image. I'll use getSender() and getProfileImageUrl() for the avatar, and getCreatedAt() for the timestamp. For formatting I'll use the shared chat date helper that the sent-image and text holders use, so every row formats time the same way. The avatar goes through ViewUtils2.loadProfileImage. I still need to confirm that this loader and the new time formatter behave like AvatarUtils and z.h did for the same inputs. Otherwise avatars or time strings could shift subtly. The kotlin.collections.z import goes away once nothing uses it.

I'll keep the edge cases as they are. A null sender still goes through String.valueOf, so the loader receives the text "null" rather than null. Each optional view is still set visible or gone on every bind, so recycled rows don't keep stale state. The click listener keeps its type code 1. The callers in the adapter probably need a look so they pass a FileMessage. A test should bind a message with a sender and one without, and cover showProfile and showTime in both states. It should check the avatar argument, the visibility of the profile and time views, and that the time text matches what the sent-image holder produces for the same created-at value.